The acne camera screen has several small lifecycle bugs. When a capture is started through the returned future, that future never completes with the capture's outcome, so callers can't tell when capture finishes or fails. Camera buttons get disabled, and the screen navigates back after a camera open failure, from a background thread instead of the UI thread. Showing results a second time duplicates the result pages. Frame animations keep restarting on every draw. All of these should behave correctly and predictably.

Right now the capture entry point builds a result future, schedules a Runnable on CameraController.TASK_EXECUTOR that calls captureAsync(), and returns the result. The ListenableFuture that captureAsync() produces is thrown away, so the result never reflects the real capture. Setting the result from that inner future fixes this. Because the call runs on the executor thread, captureAsync() calls setCameraButtonsEnabled(false) off the UI thread, which touches views from a worker. I'll post that call through uiHandler instead. The ordering changes a little: captureOnExecutor() may start before the buttons are actually disabled. That is probably fine, since the button state is only a UI guard. The camera-open failure path has the same problem with navigateBack(). It probably runs on a background thread as well, and navigation must happen on the main thread, so I'll post it too.

In the result setup, resultFrames is appended to with frames 2, 0 and 1 and is never cleared. A second pass through the results therefore leaves six or more entries, and resultIndex 1 no longer points at the front shot. Clearing the list before filling it keeps exactly three pages in the documented order.

The animation helper registers an OnPreDrawListener that is never removed, so animation.start() runs on every draw. That restarts one-shot animations and keeps the listener alive. The listener should remove itself on first use and then start the animation, and I'll update the comment to match.

Tests should check four things. The returned future completes, or fails, along with the inner capture. Button and navigation calls happen on the main looper. resultFrames has size three after results are shown twice. The pre-draw listener runs only once.